After a level is won with a new high score, the "New Score" badge on the win screen vanishes as soon as the score is saved. The badge should stay up. The menu's start countdown can also drop below zero and never settle.

On the win screen, Group sets mGR.mScore and draws mTex_NewScore only when the score is strictly greater than db.READ_Score(). The win flow probably writes the new high score to the record store right away. After that, the stored value equals mScore, the strict comparison fails, and the badge disappears on the next frames. Comparing with >= keeps the badge up once the record matches. The mScore != 0 guard still keeps it hidden for a zero score. I prefer this to remembering a "was new" flag, because it needs no extra state. The test should draw the win screen after the save and check that the badge pixel is there.

In the menu, while the menu is not open, start is decremented and then clamped to 0 only if it equals exactly 0. If start is already 0 on entry, it becomes -1 and passes the start != 0 branch, and it keeps falling after that. Clamping on <= 0 stops this.